The SCM field storage does not work against the database the app actually has on devices. That table is named TBL_SCMFIELD, and its selection flag column is called checked. Our data access still uses a table named scmfield with a status column, so inserts, updates, deletes and lookups fail. "Select all" should tick every SCM field of a campaign, not a single SCM entry. The campaign listings should also come back in a stable order: by row id, and checked fields by SCM id, newest first. Until this is fixed, users cannot save or restore their SCM choices.

Today every statement in ScmDao_Impl targets a table called scmfield, and those that touch the flag read or write a column called status. This covers the insertion, deletion and update adapters, the two shared statements, and the four select methods. The cursor mapping also asks for a "status" column when it builds ScmFieldData. The schema the app really opens has a table named TBL_SCMFIELD whose flag column is checked, so none of these statements match it. The other DAOs have the same kind of mismatch. Uploads use rci_upload with rciId, email, synchronized and sendTime. Memberships use membership with email and active. Lookup results use DBLookupResultBean with email and displayDate. So this is one alignment effort across the data layer, and this class is the SCM part of it.

The fix is to point every query at the real names. The alternative would be to leave the SQL alone and rename or migrate the on-device table to scmfield/status. That risks the data users already have in the existing table, and the other DAOs are moving toward the existing schema too. The column order in the insert and update statements stays the same: _id, appUser, campaignId, scmId, then the flag, then saveTime, scmField, scmName, scmValue and scmKey. So the binding code in the adapters does not need to move; only the flag's column name changes. In every cursor mapping I change the lookup from "status" to "checked". The local variable name _cursorIndexOfStatus can stay, because the entity field is still the status value.

The select-all shared statement currently filters on scmId, which touches at most one entry. That is not what "select all" means. It should set checked for every row of a campaign, so the WHERE clause becomes campaignid. The prepared statement takes two placeholders. The selectAll method body still needs a look to confirm that its second bound argument really is a campaign id and not an SCM id. If the interface passes an SCM id there, the signature or caller has to change as well.

For ordering, getScmFieldsByCampaignId should return rows ordered by _id, so the list is stable in insertion order. getScmFieldsByCampaignIdAndCheckedStatus should order checked rows by scmid descending. In getScmFieldByCampaignAndScmIds I put scmid first and campaignid second in the WHERE clause. Because of that, the bind indexes must swap: scmId binds to position 1 and campaignId to position 2. Getting this wrong would quietly compare the wrong values and return null rather than throw, so it needs care.

Some edge cases matter. The SQL now writes campaignid and scmid in lowercase, while the cursor lookups still ask for "campaignId" and "scmId". SQLite resolves names without regard to case, and cursor column lookup is probably case-insensitive too, but I want a test to confirm it. getScmFieldByCampaignAndScmIds binds scmId as a string while getScmFieldByScmId binds it as a long. Whether the string comparison matches depends on the column's declared type in TBL_SCMFIELD, which still needs a look. Null arguments keep binding as null, which simply matches nothing.

Tests should run against a database with the real TBL_SCMFIELD schema. They should check that an insert and read-back round-trips the checked flag, and that select-all sets checked on every field of one campaign but not on fields of another. They should check that getScmFieldsByCampaignId returns rows in _id order, and that the checked query returns only checked rows in descending scmid order. A lookup by campaign and SCM id should find the right row when the two ids differ. Finally, update, delete and emptyTable should act on TBL_SCMFIELD.